The FOTA stage classes set their RACE command and response types as raw bytes, such as 0x5A, 0x5D, 90 and 93, written in mixed hex and decimal. That makes the intent hard to read and easy to get wrong. They should use named, shared values instead, with no change in behaviour.

In FotaStage_00_GetLeLinkStatus, the constructor sets mRaceRespType to 0x5D, and genRacePackets builds the RacePacket with the literal (byte) 0x5A. The same pair appears in the other stages, sometimes written as 93 and 90 in decimal. Readers have to know that 0x5A means a command that needs a response and 0x5D means an indication. Mixed notation also hides that these are the same values. The RaceType class in libbase's constant package probably already defines CMD_NEED_RESP and INDICATION, so I'll use those rather than add local constants to each stage or to FotaStage.

This is a pure rename. Race ID 3282 and the packet-queue handling stay as they are. The one thing to confirm is that RaceType's fields have types that match mRaceRespType and the RacePacket constructor, so that no cast or widening changes the value. The stage files that share the pattern should change together. A small test should assert that the generated packet's type byte is 0x5A and that mRaceRespType is 0x5D.